When each sales bill detail is matched to a config rule, the code rescans the whole rule list for every candidate rule of every detail. With many details and rules this is wasteful. The goal is faster matching with exactly the same assignment results.

In AsyncService, for each group entry, every OrdSalesbillDetailVO in the key that the single-rule shortcut does not settle walks ruleExtAmountDesc in descending ext-count order. For each configId it calls values.stream().noneMatch(...) to skip rules that do not belong to this entry's own rules. That stream runs once per detail per candidate rule, so the cost grows with details × rules × values, and none of it depends on the detail. I plan to build a Set<Long> of the configIds of values once per entry, just before the detail loop, and replace the stream with a contains check.

Behaviour should not change. Objects.equals on Long matches Long equals in a HashSet, including a possible null configId. Iteration order, the first-match-wins rule and the fallback to rules with no ext conditions all stay the same. SalesbillItemAssociationManager has the same loop and gets the same fix. A test should pin down that each detail still gets the same configId as before, especially when no-ext rules sit alongside conditioned ones.